On the first cloud pay notices screen, a live notice that arrives before any page of notices has loaded with results, or while the notice list is still empty, makes the screen crash instead of showing the notice. The live notice should appear in the list even when nothing has been loaded yet, with paging still working after it.

Right now the list and its adapter are created only when a loaded page comes back non-empty: the page handler builds `mList` when it is null, and the comment says the adapter is set up at that same point. The `onReceiveMsg` handler for `NewestFirstNotifyEvent` takes both as given. It calls `mList.add` and then `payNoticeAdapter.notifyDataSetChanged()`, so if the event comes first, or every page so far was empty, `mList` is null and we get a NullPointerException.

I'll have the event handler create the list and adapter itself when they are missing, the same way the page path does. That means making an `ArrayList`, building a `FirstPayNoticeAdapter` around it with `mContext`, and attaching it to `mListView`. Because the adapter keeps that same list, later pages need to add to it and follow with a notify call. I still need to check that the page path reuses an existing adapter and does not build a second one. I'll also update the comment about where creation happens. A test should send a live notice with no data loaded, check it shows up, then load a page and check both sets of items are there.